The chat message row binder no longer builds against the current model, binding and helper classes. It refers to types and members that do not exist under those names any more: the regex wrapper for video links, the reply, selection and audio-player types, the media cache helper, and several fields on the message, status preview, status card and content views. Some fields it reads also give the wrong data, such as the link preview's site name where the domain is wanted. Message rows need to compile again and show link, reply, status, selection, voice, video, document and sticker content from the right fields.

The binder currently reads from classes whose shapes have moved under it. The video-link detection treats youtubeRegex, vimeoRegex and dailymotionRegex as wrappers with an X field holding the pattern, but they are now plain java.util.regex.Pattern values, so I call matcher on them directly and import Pattern. The detection order stays YouTube, then Vimeo, then Dailymotion, and only YouTube passes group 1. The reply block uses a ReplyPreview type with mediaUrl and preview; the message's reply is now a ReplyInfo2 with mediaType and body, so the "📷 Photo" and body-text checks key off those instead.

Selection is the part that needs the most care. bindSelection takes a Refreshable and casts its members to SelectionModeProvider, SelectablePredicate and SelectionHandler. The adapter now builds a SelectionController from itself, two SelectionHandler instances and a DispatchFunction, and the adapter carries a selectionEnabled flag. So the parameter becomes SelectionController; I call selectionEnabled() on it, which probably forwards to the adapter's flag, and invoke its isSelectable and selectionHandler as functions, unboxing the Boolean results. The logic stays as it is: own messages never count as selectable, and the handler is consulted only when the message is selectable, because && short-circuits.

The status card binding uses old names for its views and the preview's fields. I map them onto StatusCardBinding's thumbView, captionView, rootView, whoseView, playView and textThumbView, read bgColor and ownerHandle from the preview, and switch the expiry parse to DateLabels.parseTimestamp, which returns a Date, so I compare getTime() with the current time. A null parse still counts as valid, and an expired card still fades to 0.55 alpha. The link preview's displayed text comes from preview.domain rather than siteName, and the empty-string fallback for recycled cards remains.

In bindMessageContent the views object is the ShapeState the adapter now constructs, and its fields carry positional names, so the play overlay, play/pause button, progress bar, time and caption come from topRightCorner, bottomLeftCorner, bottomLeftSize, topEdge and rightEdge. Message fields map to posterUrl, mediaDurationMs, mediaUrl, mediaName, mediaSize and videoNote. hasRemoteMedia becomes hasMedia. The pending flag and the hidden-message check both read senderBanned, which replaces both bodyOnly and the hiddenState null test; I do the same in the content-presence check so banned senders still return false there. Media helpers move from MediaCache2 to FileStore3: EXECUTOR, fileFor for the general local file, noteFile for the local video, and downloadMedia and downloadThumbnail keep their arguments. Voice playback moves from VoicePlayer to AudioPlayerController, using isPlayingId, currentId and player. The position is still read only when the controller's current id is this message, and the progress max is still at least 1.

The sticker loader builds a StickerTransform with view and size fields and sets transform, cornerRadius, borderWidth and tintColor fields that the request builder no longer has. Rather than keep a transform, I set the builder's width and height to the target size and clear resolvedSizeResolver and resolvedScale, with a short note on the size cap. The adapter, SessionViewModel and other callers are being moved to ResultCallback9, SelectionController and MeBubbleBinding at the same time, so the signatures here must match theirs.

Tests should pin down a few behaviours. A YouTube link yields a YouTubeVideo with the captured id, while Vimeo and Dailymotion links pass the whole link. A reply with a non-blank mediaType shows the photo label, and one with a blank body shows "Message". An unparseable expiry keeps the card opaque, and a past one fades it. A senderBanned message hides the bubble. Selection never marks own messages selected and stays hidden when select mode is off.